The phrase-tree and wordform-frequency code is cluttered with casts that do nothing. Values already of the right type are cast again, including one doubled cast to WordString. The compiler and IDE inspections flag these as redundant, and they hide the casts that really matter. Similar noise runs through the rest of the codebase: throwaway locals that are returned at once, String.format called with no arguments, and an unused local in a mouse listener. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In AlgUtils the phrase-tree builder and the wordform frequency routine read configuration values and walk the suffix tree's node list. Almost every one of those reads carries a cast. ConfigurationHolder.getConfig().getString(...) is cast to String, and getInteger(...) and getBoolean(...) are cast to Integer and Boolean. Every tree.getNodes().get(i) is cast to Tree.TreeNode. The phrase text comes from ((WordString) (WordString) tree.getSource()), which casts twice in a row. In the frequency merge loop, resultList.getItems().get(m) is cast to WordformFrequencyItem before calling getWordform() and getCount().

None of these casts narrows anything, as long as the declared return types are what I expect. getNodes() needs to return a list typed to Tree.TreeNode, getItems() a list typed to WordformFrequencyItem, and the config getters need to return String, Integer and Boolean. I still need to open those declarations and confirm each one before I drop a cast. If any of them returns a raw list or Object, the cast is load-bearing and has to stay. The inner cast of the double WordString cast is pointless whatever the types are, but the single cast to WordString has to remain. tree.getSource() presumably returns a more general type, probably the TypedString that WordString implements. I also keep the (CharString) cast on getNodeSubstrRoot, because that one is a real narrowing.

The alternative would be to add @SuppressWarnings or leave things as they are. That keeps the noise and teaches readers to skim past casts, which is exactly how a needed one gets overlooked. Removing the redundant casts keeps every expression and its evaluation order unchanged, so the only difference is at compile time. Where a line break was only there because of the cast, as in the getWordform() and getCount() calls, I keep the call shape simple and don't touch the logic around it.

There are a few edge cases. getInteger with a null default can return null, and the cast never guarded against that, so dropping it changes nothing. The values still land in Integer variables, and the code that compares them presumably checks for null already. caseSensitive stays a Boolean that is unboxed in the ternary, exactly as before. If getBoolean turns out to return a primitive, autoboxing into the Boolean local behaves the same as the cast did. The null checks on resultList.getItems().get(m) stay in place ahead of the dereference.

The same sweep covers other files. In ConsoleUtils, the cast on the -D value can go if setProperty accepts an Object, and I need to confirm that signature. Its comment should then say that only keys are cast. In WordString, Tree, Dialogs and URLInputDialog, locals that are returned on the next line can be returned directly. In WordString, a parenthesised cast loses its extra parentheses. In TextanzGUI, the status calls wrap a constant string in String.format with no arguments, so the literal can be passed directly. The mouse listener also assigns e.getSource() to a JTable it never uses, and that local can go.

For verification, a clean compile is the main check, ideally with lint warnings enabled so I can see that the redundant-cast warnings are gone and no new unchecked ones appear. Existing tests around buildPhraseTree and the wordform frequency list should pass unchanged. A test worth pinning down builds a phrase tree from a small known text and asserts the exact phrases and counts. Another runs the wordform routine with min and max frequency and length set, including a null maximum, and checks the resulting items.